The adapter code uses vague local and field names such as holder3, login, a, c, goods and news. These names hide what each variable holds: the long-click dialog is named like a login screen, and message records are named like goods or news. Give these variables descriptive names so the adapters are easier to read and maintain. Behavior must not change.

In MessageAdapter, both onLongClickListner and onClickListner keep their ItemHolder in a field named holder3. The name does not say what the field is, and the 3 carries no meaning I can find. The long-click handler builds an ExitDialogFragment that asks whether to delete the conversation, yet the variable is named login, which misleads anyone reading it. I'll rename the field to itemHolder in both listener classes and the local to dialog, and update every use: the constructor assignment, setOnConfirmListener and show. The confirm callback still removes newslist at pos and calls notifyDataSetChanged.

This is a pure rename, so behavior stays the same. The long-click handler still returns false, and the "delete" tag passed to show is unchanged. I'll do the same kind of rename in the sibling adapters, such as a to count, c to ratio and goods to record. The only risk is a leftover reference to holder3 elsewhere in this file, and the compiler will catch that. A test only needs to confirm that a long-press followed by confirm still removes the item at the tagged position.